The push notifier's public entry points (permission check, showing a notification, handling a push payload, avatar notifications, circle cropping) each carry a Java static annotation, though the notifier is now used from Kotlin: the app and the new Robolectric push tests. Drop these annotations so the API is plain Kotlin, while notification behaviour stays exactly as it is today.

Today `PushNotifier` is a Kotlin `object` and five of its functions are marked `@JvmStatic`: `canPostNotifications`, `showNotification`, `handlePushPayload`, `notifyWithAvatar` and `circleCrop`. The annotation only matters to Java callers, who could then call `PushNotifier.handlePushPayload(...)` instead of going through `PushNotifier.INSTANCE`. Kotlin callers, such as the new `PushPayloadTest`, which calls `PushNotifier.handlePushPayload(app, JSONObject(...))`, resolve the call through the object either way. I want to drop the annotation rather than keep it "just in case", because it suggests a Java contract that probably no longer exists and it adds extra static bridge methods.

The bodies stay as they are. `handlePushPayload` still returns early when `canPostNotifications` is false, and `circleCrop` still draws onto a 192x192 ARGB_8888 bitmap, so nothing changes at runtime. The one risk is a Java call site that still relies on the static form. Such a call would stop compiling, not misbehave, but I still need to search the project for Java references and for reflection-based lookups of these names before removing anything. The payload tests pin down the behaviour that must survive: channel ids, titles, texts, target URLs, the reply action on chat notifications, and silent payloads such as `chat_typing` and `keepalive` that post nothing.